The shared Robolectric test base can't take a test past the municipality step any more. Once a municipality is chosen, the app opens a privacy policy screen on top of MainActivity, and the address helpers stall waiting for it. The base has no way to accept that policy or to open a module from the navigation drawer. Waiting also only idles the looper, so anything the app posts with a delay never runs. The setup and home journey tests need all of this so they can get from the welcome screen to the home screen and then move between modules.

Today `await` loops up to 500 times. Each pass calls `idle()` on the main looper and then checks the condition. `idle()` runs only messages that are already due, and it never moves the paused clock forward. Anything the app posts with a delay, or any work that is held back by time, stays queued forever, and the wait runs out even though the app is fine. I want each pass to advance the clock a little, so I'll switch it to `idleFor(Duration.ofMillis(20))`. HTTP answers still arrive between passes, and delayed callbacks now come due. The limit of 500 passes stays the same. It now also puts a rough ceiling on simulated time, which should be plenty for a stub server.

`chooseMunicipality` looks up the spinner first and then waits on `spinner.getCount()`. If the municipality fragment isn't attached yet, `findViewById(R.id.spinner)` returns null and the lambda throws. I'll fold the null check into the wait, so it waits for the view to exist and also for it to hold more than one entry. The entry at index 0 is probably a placeholder prompt, so a count above one means real municipalities have loaded. Only after that do I read the spinner for the selection loop.

The policy arrives as a separate activity started from MainActivity. Robolectric doesn't launch it, so I have to pick it up from `getNextStartedActivity()`. Other intents may be started first, so inside the wait I drain started intents and keep the first one whose component is `PrivacyPolicyActivity`. I store it in a one-element array because the lambda needs a captured, mutable slot. I then build that activity with the captured intent, click `btnAccept`, and return the activity so a test can inspect it. I considered faking acceptance by writing directly to `PolicyMunicipalityDatabase`. I rejected that because it would skip the real button path that a user goes through. `setUpAddress` will call `acceptPolicy` right after choosing the municipality, and the setup test can call the two steps one after the other itself.

To open modules I'll add `tapDrawer`. It finds the `NavigationDrawerFragment` through the framework fragment manager, by `R.id.fragment_drawer`, not through the support one. I'm assuming the drawer is hosted there, and that needs a check. It reads `get_currentModules()` and walks forward to the first module whose `getFunktion()` matches. It then scrolls the drawer's RecyclerView to that position, idles 100 ms so layout binds the holder, and clicks the holder's `itemView`. There are some weak spots. If no module matches, the walk ends in an IndexOutOfBounds error, not a clear message. If layout hasn't bound the row, `findViewHolderForAdapterPosition` returns null and the tap fails with a null pointer. A test author would see either failure right away, so I accept that.

Clicking the row goes through the app's own adapter listener, so the navigation code under test runs for real. Calling the fragment-switching methods directly would skip it. After the click I call `idle()` once so the fragment transaction commits before the caller asserts.

The new tests should pin down the whole journey. The setup test should go through municipality, policy, road search, house, and contact validation, and end on `MainFragment` with the expected address, municipality and contact. The home test should cover the pickup line, the logo, the service messages, the calendar webview, and back navigation. It should also tap the home entry in the drawer to reload after the stub data changes. FirstRunTest can extend the base too and use `shown` instead of looking up fragments by hand.